On the register and password-reset screen, typing the password after the phone number turns the send-code button off again, so users have to enter fields in a fixed order. The screen also writes the plain password into shared preferences after registering or resetting, and its countdown keeps running after the screen closes. All three should be fixed.

The afterTextChanged callback sets verification.isSelected from s.length == 11. The same watcher probably serves several fields, because it also sets sign from both userNameEdit and verificationEdit. In that case s is whichever field just changed, so typing into the password field judges the password's length as if it were the phone number. Reading userNameEdit.text.length == 11 ties the button to the phone field no matter which field fired. I am keeping the watcher shared rather than splitting it per field, since sign already depends on several fields at once. After a successful register or reset, the SPUtil chain stores both phone_number_k and password_k. Only the phone number needs to persist, and login() already receives the password directly, so I drop password_k. Storage that already holds a password probably needs a look elsewhere.

The timer is probably the countdown for resending the code. If it is still running when the activity goes away, its callbacks touch a dead activity. Cancelling it in onDestroy before super.onDestroy() ends that. Tests should type the password before tapping verification and still get "发送成功". They should also check that no value in the preferences equals either password after register and reset.